Some composables need to wrap their content so that a composition local holds a given value for that subtree, but the runtime helper class under its short name `Q.d` only exposes state factories such as `mutableIntStateOf`. It offers no way to provide a composition-local value. Callers need that operation here, under the same short naming, so that they compile and behave like the runtime's `CompositionLocalProvider`.

Today class `d` in package `Q` is a thin set of static forwards into the Compose runtime. One example is `K(int)`, which returns `SnapshotIntStateKt.mutableIntStateOf(value)`. There is no entry point for providing a composition local. Dialog-like callers probably set a local around their content, and the companion `provides` extension in the same package returns a `ProvidedValue` that has nowhere to go. I plan to add a static `a(ProvidedValue<?>, Function2 content, Composer, int changed)` that hands straight to `CompositionLocalKt.CompositionLocalProvider`. I will import `CompositionLocalKt` and `ProvidedValue`.

I am choosing the single-value overload rather than the vararg form because callers pass exactly one value. Passing `changed` through keeps the composer's bookkeeping intact. The content is a raw `Function2`, so the rawtypes and unchecked warnings need to be suppressed. A test should check that content inside the call sees the provided value and that content outside it still sees the default.